The field names used for the widget row in the app drawer adapter, and several related static fields in the drawer, all-apps and home fragments, no longer match the names those classes now declare. Other classes in the project are being brought in line with the same naming, so this adapter and the classes that reach into those fragments no longer agree with them. The goal is for every reference to use the current names, so the project builds again, while widget rows in edit mode look and behave exactly as they do today.

In the widget branch of onCreateViewHolder, the adapter builds a WidgetHolder and fills its view fields by resource id. In the bind path it checks a static flag on AppDrawerFragment. When the flag is set, it starts or reuses the pulse animator, shows the move container, the move button, the adjust container and the size button, hides the up arrow at position 0 and the down arrow at the last index of widgetItems, styles both containers with the same dark rounded GradientDrawable and padding, tints the four buttons white, and wires the WidgetMoveClickListener and WidgetOptionClickListener instances. Otherwise it cancels the animator, resets the root scale to 1 and hides the controls.

The need is naming. WidgetHolder's fields are being renamed: moveButton becomes removeButton, adjustContainer becomes footer, moveUpButton becomes arrow, moveDownButton becomes handle, sizeButton becomes editButton, and moveContainer becomes actions. The flag the bind path reads becomes AppDrawerFragment.popupShowing instead of editMode. The same pass touches other callers. AllAppsFragment's apps, loadingView, appsView and backgroundView become appItems, lottieView, listView and sidePanel. AppDrawerFragment.backgroundView becomes pageOverlay. The home pager and home fragment fields used by MainActivity are renamed too, and the category adapter's editMode becomes editing.

I am keeping this a pure rename and not reworking the bind logic. Every id passed to findViewById stays the same, and each new field is assigned exactly the view the old field held. The listener codes 0, 1 and 2 stay on the same views, so click routing does not change. Some new names do not describe their role well. removeButton still gets a WidgetMoveClickListener with code 0, and arrow and handle are really the up and down movers. I am not changing what those views do here.

The main risk is mixing up the pairs, because two of them move across. arrow must stay on 2131362389 with listener code 1, and handle on 2131362387 with listener code 2. Swapping either would reverse the move direction or hide the wrong control at the ends of the list. I also need to confirm that popupShowing on AppDrawerFragment really is the renamed editMode and not a separate popup flag. If it were separate, the pulse and the controls would follow the wrong state. The visibility handling keeps its current logic. In the else branch editButton is still hidden twice, and the arrows are still only hidden, never re-shown. Those are separate issues to fix on their own.

Beyond this adapter, every reader and writer of the renamed fields has to move at the same time: AppLoadTask, AppInfo.startLoad, HomePageChangeListener, MainActivity's back handling, ActionClickListener2, and anything else that touches WidgetHolder or AppDrawerFragment's flag. The project-wide build is the real check that nothing still uses an old name. A few methods in PremiumThemePreviewActivity also go from private to public in the same pass, probably so other classes can call them. I still need to check who calls them.

For tests, binding a widget holder with the drawer flag on should show actions, removeButton, footer and editButton, hide arrow at position 0 and handle at the last index, and route clicks to listener codes 1 and 2 respectively. With the flag off, the pulse should stop, the root scale should be 1, and removeButton, footer and editButton should be gone.